The theme preview in BackgroundThemeAdapter calls the image loader through a method named `w`, which is unclear and inconsistent with how the loader should be used. It should use the loader's readable placeholder call, so the code is understandable and compiles against the library's real API.

Today onBindViewHolder builds the preview URL by appending the theme's getPreview() path directly to the stored base URL from KeyboardBackground.baseUrlKey. It then asks Picasso to load that URL, calls `w(R.drawable.load_placeholder)`, and loads into the preview image. The single-letter `w` is unclear, and it probably does not exist on the Picasso API the rest of the code is moving to. KeyThemeAdapter and CustomThemeAdapter use the same `w` call, and the geometry classes have types with similar unclear names. The fix is to call `placeholder` with the same drawable. I will not touch the URL joining or the tick check against "bg_name_tmp", so loading behaviour and the placeholder image stay the same.

The other adapters need the same rename, and CustomThemeAdapter's calls also map to with, invalidate, load and into. A test should show that the placeholder drawable appears while the preview loads, and that the same URL is requested as before.